The advanced POS emulator always goes through the PIN/online processing stage (event 3, logged as EVENT_PROCESS_ONLINE) whenever an operation asks for a PIN. It should be possible to configure the emulator to skip that stage, so flows that need no PIN can be tested realistically.

Right now the payment flow in AdvancedEmulator checks only the local `pin` flag. If it is true, it logs EVENT_PROCESS_ONLINE, calls notifyEvent(operation, 3) and pauses for one unit before going on. So any caller that passes a PIN-requiring operation always gets the online/PIN event, even when the emulated device is meant to behave as if no PIN entry is needed. The fix I want is to make this stage depend on the emulator's own configuration as well as the per-operation flag.

I'll add a `pinRequired` field on the emulator and require both `pin` and `this.pinRequired` before emitting the event. I prefer this to changing how callers compute `pin`, because the setting belongs to the emulated device, not to each operation. The field still has to be declared and filled from the emulator's settings, probably in other files. Its default needs a look: if it defaults to false, existing setups quietly lose event 3, so it probably should default to true. A test should check that with `pin` true and `pinRequired` false, event 3 is never sent, and that with both true the current sequence is unchanged.